The portal request layer misbehaves in several ways. Requests go to the portal over plain http rather than https, and the JSON Content-Type header is sent with a meaningless value. When the portal answers a form request with a failure status, the async caller is still told it succeeded. When a synchronous form request cannot reach the portal, the error is swallowed and the caller just gets an empty result. Callers need to tell a real answer from a failure, and traffic should go over TLS. The tests should prove all of this end to end.

Today every URL in NetRequestBusinessImpl is built on "http://portal.example:8000/api/mhpt", and requestAsync sets Content-Type to the literal string "Content-Type". In requestFormAsync, onSuccess always posts callback.onSuccess, whatever result.getResultStatus() says. In requestFormSync, a NetException is caught, printed and dropped, and the method then returns result.getResultData(), so an unreachable server looks the same as an empty reply. I am switching the URLs to https, sending a real JSON content type, and making requestFormAsync route a false status to the failure path. requestFormSync already declares throws Exception, so rethrowing the NetException is simpler than wrapping it or adding an error value.

Moving to https means the local portal in NetRequestTest has to speak TLS. The JDK's TLS server fails to start under Robolectric's Conscrypt provider, so I turn Conscrypt off for the whole test class and note why. That keeps the JDK's TLS on both ends instead of adding a second TLS stack just for tests.

The tests need to pin down several things. A form post with an empty map must arrive at the callback's failure, and the failure text should be the portal's message ("form is empty"), not a success with null data. With the portal stopped, requestFormSync must throw NetException, which I check with assertThrows next to the existing unreachable async case. There is also an edge case in DEBUG_MODE. The encrypted requestAsync and any later request share one builder inside the business object, so state from the encrypted call could probably leak into the next one. That needs a look. I reuse one business instance and follow the encrypted call with a plain requestSync, asserting that it still gets a non-null result.